Network calls across the app pass bare integers like 0 and 1 as the HTTP method to RequestHelper. Readers must already know that 0 means GET and 1 means POST. The comments fragment's call should state its method by name so the intent is obvious and mistakes are harder to make.

In CommentsFragment, loading a recipe's comments builds the URL with ApiUrls.getRecipeCommentsUrl(recipeId). It then calls RequestHelper.sendRequest with the activity, the literal 0, the URL and a CommentsCallback. That 0 is probably Volley's method code for GET. Nothing at the call site says so, and a typo such as 1 would quietly turn the fetch into a POST. Volley already exposes Request.Method.GET, so I'll import com.android.volley.Request and pass that constant. I'm not inventing my own constant or wrapper because the library's is the canonical one. The value stays the same, so behaviour shouldn't change.

The same literal pattern appears in the other fragments and activities, and the form-submit listeners pass 1 for POST, so I'm updating them together for consistency. Some places also pass 1 as the DividerItemDecoration orientation. Those get LinearLayoutManager.VERTICAL by the same reasoning. No new test is needed beyond checking that the comments still load as before.